Sound cues in MatchesFragment, such as the matches-screen cue on open and the one on the logout menu item, go through an analytics singleton and not through a sound player. That is wrong for audio. Those cues should be preloaded and played by the app's sound playback, the same way the other match screens are being handled.

Right now MatchesFragment imports app.core.Analytics. In onCreateView it builds a list holding AnalyticsEvents.matchesScreen and passes it to Analytics.logEvents with the context. When the menu_logout item is clicked, it calls Analytics.logEvent on the same id before showing the menu dialog. The ids are really sound identifiers, so a playback call is what's needed. I'm moving this fragment to SoundManager together with MatchWaitFragment, MPPlayFragment, ResultDialogFragment and the others. The list in onCreateView becomes SoundManager.loadSounds, so the cue is preloaded. The click handler becomes SoundManager.play. The AnalyticsEvents constants stay as they are, because the other files keep using them and renaming them would widen the change.

Once no caller is left, the Analytics import can go. I still need to check that nothing else in this file uses it. A test should confirm two things: opening the fragment loads matchesScreen, and tapping logout plays it while the menu dialog still shows and the handler still returns true.